The host class has a callback named handleKey that is not called on key presses. Widgets (text items, title screens, scroll containers) call it when focus or an item's active state changes. Together with single-letter parameters like i and j in the focus, settings and navigation handlers, this makes the menu code hard to follow. A reader cannot tell which argument is a component id, a screen number or a setting value. The callback and its parameters should have names that say what they carry. Behaviour must stay exactly the same.

The host MIDlet has several entry points that widgets call back into: handleKey, handleSetting, navigateTo, navigateBack and the private showScreen they both delegate to. Every one takes two ints called i and j. In handleKey, j is checked against 59, 60 or 61 while lastMenu is set, and then i becomes Engine's levelIndex and picks the soft-key track title. When i is 55, 56 or 57 and j is 43, the secondary menu's soft keys change. When j is 80, i becomes speedLevel. handleSetting switches on i (200 sound, 201 volume, 202 vibration) and reads j as the value. showScreen switches on j and uses i as an extra id that selects the game index arrays, the result screen's back action and the level screens.

handleKey is the main problem. Its callers show that it is not key handling. TitleScreen calls it after setFocusIndex with its screenId and focusIndex. ScrollContainer calls it after moving focus, under a comment about notifying the host of the focus. TextItem calls it after refreshState when the item is active. So it is a focus or activation notification, and onFocusChanged describes that better. I considered keeping the old name and adding a comment. That leaves every call site misleading, and the three callers are few enough to update at once.

For the parameters I use names that match how the bodies use them. In the focus callback, the first argument is the thing being identified and the second is what the code compares against. TextItem already passes (id, action), so I take id and action. In handleSetting the first argument is a setting id and the second its value. In the navigation methods the switch runs on the screen number, so the pair becomes id and screen. I will not add anything the code does not already say. I am not changing the comparisons, so the question of which caller passes what in which position stays as it is.

This is a pure rename, and the risk is a slip in a body. showScreen is long, and j and i appear in many places. The case 49 game-index selection and the startGame call, case 25's gameArg, the check for 59 and 61 after saving, case 52's back-action switch and createResultScreen, and cases 62 to 65 with createLevelScreen must all map cleanly: j to screen, i to id. A local that already uses either name would cause shadowing trouble. The locals I see are index, gameArg, backAction and various screen objects, so none of them clash with id or screen.

Beyond this class, TextItem, TitleScreen and ScrollContainer have to call onFocusChanged in place of handleKey. The field type of host in those widgets probably declares the method too, either as the MIDlet class itself or an interface. That declaration still needs a look and must be renamed with the others, or the build will catch it. I also need to search the project for any remaining handleKey references on the host, so that no dispatch path is left pointing at a removed name.

A test should confirm that behaviour is unchanged. After a focus change with action 80, speedLevel should equal the id. With action 59, 60 or 61 and a lastMenu present, levelIndex should be updated. Setting 200 with value 0 should turn sound off. Setting 201 should pass the value on to the volume, and setting 202 should toggle vibration. Navigating to screen 49 with id 2012 should start a game with the 206/209 index set, and screen 52 should build the result screen for the given id. Most of the value is in the build itself: every caller has to compile against the new method name.